The spouse tax-liability start date field and its shared base class still use the old date type, DateCalendar, for computed dates, the fallback of 1 January of the tax period, and the "to" date check in validation. The rest of the form model now works with a different date type, so these fields no longer fit the date field they extend. They should use the same date type as the framework's date fields, and computing, comparing and reporting errors should work as before.

SpouseTaxStartDate overrides computeDate() with a DateCalendar return type. When "HA2_NZivilstandChanged" is not 2 or "HA1_CBUnterjaehrigkeit" is not 1, it clears flag 1 and returns a new DateCalendar for year, month 0, day 1, which is 1 January. During validation it also reads "HA1_DSteuerpflichtFrauBis" as a DateCalendar and checks it with DateCalendar.isOnOrAfter against the field value converted by Conversions.toCalendar. DateField now declares computeDate() and getDate() as returning DateValue, so this override, typed as DateCalendar, no longer matches. That mismatch is the cause. I change the type to DateValue everywhere instead of converting at the boundary, because DateValue keeps the same (year, month, day) constructor with months counted from 0. It probably also offers the same static comparison helpers, which I still need to confirm.

TaxLiabilityBase has to change with this class, since its computeDate(), its withYear call, and the isOnOrBefore check in checkDateWithinPeriod all use the old type. Conversions.toCalendar still feeds the comparisons, so I need to check that DateValue.isOnOrAfter accepts what it returns. A test should pin down three things: that the fallback returns 1 January of the tax period and clears flag 1, that validation reports "_DatumKleinerGleichAls" with the "to" date when that date is before the entered value, and that no error is reported when the dates are equal.